The class that turns off USB debugging when the device enters kiosk mode is named ProviderDelegate. The name says nothing about its job, so readers of the kiosk-policy code and its tests cannot tell what it does. It should carry a name that states its purpose, the way the sibling use cases in the kiosk flow already do.

ProviderDelegate in the support package has a single job, which its doc comment describes: it applies the no_debugging_features user restriction as one step of entering kiosk mode, and it needs device-owner rights. Its neighbours use descriptive names, such as HideNonWhitelistedAppsUseCase and EnterKioskModeUseCase. Next to those, "ProviderDelegate" reads like a generic helper. EnterKioskModeUseCase makes it worse by holding the same instance under the unrelated field names settings and usbDebuggingUseCase.

I'll rename the class to DisableUsbDebuggingUseCase, which matches its doc comment and the existing naming pattern, and keep the package and the constructor signature as they are. I considered leaving the class alone and renaming only the fields, but the type name is what readers see in imports and at call sites. The rename has to reach the class, the import and field types in EnterKioskModeUseCase, the construction in Hilt_LauncherActivity, and KioskPolicyRulesTest. The field names settings and usbDebuggingUseCase stay unchanged for now. In the test, withoutDeviceOwnerNothingChanges should keep checking that disableUsbDebugging() reports a SecurityException when the app is not device owner.